RotatableRenderer claims to implement ShadowStyle, but its painting entry points are named paintRegion and paintRotated instead of the paint methods that callers use through ShadowStyle. Code that paints through a ShadowStyle, such as theme borders and tab backgrounds, cannot reach these renderers. Rotatable renderers should answer the same paint call as every other style, both plain and oriented.

Today the class offers paintRegion(component, graphics, x, y, width, height), which forwards to paintRotated with Orientation.HORIZONTAL and no flip or mirror. paintRotated takes the plain case straight back to paintRegion. Otherwise it translates and transforms a Graphics2D, paints at 0,0 with the swapped width and height, and restores the transform in a finally block. The logic is fine. The names are the problem: callers and tests use ShadowStyle through paint(null, g, 0, 0, w, h), so these methods do not meet that contract. I rename both to paint as overloads and leave the bodies alone. I don't keep the old names as delegating aliases, since that would leave two ways into the same code.

Each subclass probably overrides one of the two methods to do the real drawing, and the two base methods call each other. So every subclass that overrides paintRegion or paintRotated has to be renamed too, or it will silently stop being called. That needs a check across the project. A test should paint a concrete renderer through a ShadowStyle reference into a BufferedImage and check the pixels. It should also cover a rotated or flipped call, to show the transform is applied and then restored.